On the exercise video screen, only the first video plays by itself. After pressing forward to any later video, it opens paused once it loads, so the user has to start it by hand. The player also begins a few milliseconds into the clip, by an offset that grows with the video's place in the list, instead of at the start. Every chosen video should play on its own from its beginning, with the counter still showing its 1-based number, so that stepping through the list feels the same for every exercise.

In ExerciseVideoActivity's onPrepared, the loading dialog is dismissed and then videoView.seekTo(position) is called. seekTo takes milliseconds, so the list index turns into a small offset into the video. The counter is set to position + 1. After that, mediaPlayer.start() runs, and for any index other than 0 the VideoView is paused straight away. Both behaviours come from treating the list index as if it meant something to the player. The fix in the activity is to seek to 0 and to drop the pause branch, so every video starts.

The existing test, videosStopAtBothEndsWithToasts, only checks URIs and toasts. It never reaches onPrepared, because under Robolectric the VideoView does not prepare anything on its own. So right after the first forward press, I drive the listener myself. I read the current video URI from the shadow VideoView and register MediaInfo for it with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. That lets a real MediaPlayer accept setDataSource and prepare(). Then I pass that player to the shadow's OnPreparedListener. setDataSource throws a checked exception, so the test method has to declare throws Exception.

The test should pin down two things. The counter tv_playingvideo must read "2" for the second video. The shadow VideoView's state must be ShadowVideoView.START, not paused, since that state is exactly what the old branch would have left different. I keep the rest of the walk through to plank.gif and the end-of-list toasts unchanged, so the boundary behaviour stays covered alongside the new playback check.